The report and party dropdowns on the generated report page are each built by their own copy of the same loop. Both parse a "value|text&value|text" string into option elements. Any fix or tweak to how options are rendered has to be made twice, and the two copies can drift apart. I want one shared piece of code to build both dropdowns, with the HTML they produce unchanged.

Right now the method that builds htmlCode writes a labelled select for "reports" and another for "category", and the code for each is a near-copy of the other. Each splits its input on "&" and splits each entry on "|". It emits an option only when there are at least two parts, using the first as the value and the second as the text, then closes with "</select></label> ". Only the label text, the select name and the source string differ. The Year select is different: it splits years on "|" and has its own option logic. So I'm leaving it alone rather than forcing it into the same shape.

I'll pull the duplicated loop into a private static helper that takes the StringBuilder, the label, the select name and the options string. The two call sites then shrink to one line each, passing "Report"/"reports"/reports and "Party"/"category"/parties. The rules stay exactly as they are: entries with fewer than two parts are skipped, and any parts after the second are ignored. Values and text still go into the markup unescaped, as they do now. A test should check that, for the same inputs, the generated page is identical to today's, including skipped malformed entries and the trailing space after each label.